The fixed, non-data entries that our list screens render, such as the "loading more" indicator, the pinned section's header, subtitle and footer, the "all" header, and the empty-state message, are referenced through a holder whose name does not say what they are. They are section-level pieces of the list, not list items in the sense of the data rows around them. That makes the follow list and the pinned/all listing harder to read. The references should point to a holder whose name reflects their role, with no change in what users see.

Today both list builders in DeferredAction emit their static pieces through ws6.Y(list, null, ListItems.something, 3). The follow list adds the loadingMore entry when the FollowListState reports loadingMore. The pinned/all listing adds pinnedHeader and pinnedSubtitle, then the pinned rows, then pinnedFooter, but only when pinned is non-empty. After that it always adds allHeader, then the item rows, and adds emptyMessage when items is empty. Data rows go through list.Z with content types and, in the pinned/all listing, keys. The static entries are singletons, so the name ListItems blurs the line between the two kinds.

I plan to point every one of these references at ListSectionItems, which holds the same entries under a name that fits their role. I am not moving the entries inline into tb2 wrappers, as the footer branch does with new tb2(1353314307, true, footer). Those wrappers are built per call. These entries are meant to be shared constants, and inlining them would change recomposition identity for no gain. The call shape stays exactly the same: a null key and the flag value 3. So ordering, conditions and keys are unchanged.

The holder itself probably gets renamed or introduced in another file. I still need to look for every other use of ListItems in the project so nothing is left referring to the old name. A test should check that the rendered sequence is the same. Pinned entries should produce header, subtitle, rows and footer, followed by the all header. An empty pinned list should produce no pinned block, only the all header and the item rows. An empty items list should show the empty message. The loading-more indicator should appear only while loadingMore is true.